The image listener classes in the toolbox package refer to ImageLoader's nested listener and container types by their binary names, written with a dollar sign. That is not valid Java source, so these files do not compile. They should use ordinary nested-type references so the package builds again.

Today class d declares that it implements ImageLoader$ImageListener, and its onResponse takes an ImageLoader$ImageContainer. The same form appears in i, j, g and h. The dollar-sign name is how the JVM names a nested type internally. In source, javac looks for a top-level class literally called ImageLoader$ImageListener and finds none. The fix is to write ImageLoader.ImageListener and ImageLoader.ImageContainer everywhere. I prefer that to adding imports for the nested types, since the qualified form keeps each use explicit and needs no import changes.

The behaviour must stay exactly the same. In d, a null bitmap still falls back to the default image, and a resource id of zero still leaves the view unchanged. In i and j, the immediate-response replay during layout stays as it is. I still need to check the other files for remaining dollar-sign references. The test that matters is that the package compiles, with a quick check that d's default and error images still behave as before.